In the batch recognition screen, pressing the scan button only picks up items that were never scanned. Items that failed are skipped, so the user has to retry each one by hand. The per-item retry also leaves the screen's buttons usable while that item is still being recognized, so a batch scan can be started on top of it. Scanning the batch should pick up failed items along with unscanned ones. A single-item retry should lock the buttons the same way a batch does until that item reports back. The progress counter must stay correct in both cases.

Today `startScanning` sets `isScanning`, walks the list to choose a `scanMode`, and then calls `getWords` only on items with status 0. Status 3 is a failed item, so it never gets another attempt from a batch scan. `tryAgain` is guarded by `!isScanning`. It decrements `numScan`, marks the item as status 1 and calls for recognition, but it never sets `isScanning` itself. While a retry is in flight the guard is open, so another retry or a full scan can start at the same time.

For the retry, I set `isScanning` in `tryAgain` so the existing guards lock everything, as they do during a batch. Releasing the lock is the subtle part. The handler only treats scanning as finished when `numScan == list.size()`. If other items are still unscanned, a lone retry never reaches that count and the lock would stay on. So I add an `isRetry` flag and clear it, along with `isScanning`, as soon as a report arrives. A retry runs alone because the lock keeps anything else from starting, so the first report after it must be the retried item. I can't simply clear `isScanning` on every report, because during a batch that would unlock the buttons after the first item finishes.

For the batch, the status loop in `startScanning` has to treat a status-3 item like an unscanned one. Its presence forces `scanMode` to 0 instead of "show the results". The loops that actually dispatch work accept status 3 as well as 0, and each item gets set to status 1 before `getWords`. A failed item was already counted in `numScan` when it reported. It will report again, so I decrement `numScan` for it, the same way `tryAgain` does. Without that the counter could pass `list.size()` and the completion check would never be equal. The mode 2 path resets the counters on its own, so the extra decrement there does no harm. A failed item's status still adds to `statusSum`. The mode decision afterwards probably depends on that sum, which still needs a check so a failed item can't push the choice into rescan-from-scratch by accident.

A test should fail one item, start a batch scan, and check three things. The failed item is retried. The "n/size" label never goes above the total. Completion fires exactly once, and the joined text is built only if every item succeeded. A second test should retry one item while others are still unscanned, and confirm that the buttons are locked during the retry and unlocked right after its report.